The emulated warehouse data that the picking tests run against uses identifiers the real app would never see. Location codes look like "JX0007010011", and record keys such as location-inventory, issue-order and picking-batch UKIDs look like "J7001" or "J2002". Real locations and keys are purely numeric, and parts of the app parse them as numbers. Single-SKU picking refuses non-numeric location codes, so it cannot be tested on this data at all. The fixtures and the existing picking tests should use realistic numeric identifiers, so that single-SKU picking can be covered end to end the same way the others are.

Right now the by-order test scans a location such as "JX0007010011" and then a waybill, a container and so on. It checks that the insert call carries a picking area of "JA01" and that stock rows keyed "J7001", "J7002" and "J7003" end up at particular quantities. The mend-picking and sowing-lookup tests work the same way, with issue orders "J2001".."J2003" and a picking batch "J8001". Those letter prefixes were probably chosen so the fixtures would be easy to spot, but they don't match the shape of production data. Any screen that treats these values as numbers can't be driven with them.

Single-SKU picking is where this shows. I want a test that scans a location, is refused with "库位码必须为数字", then scans a numeric location and carries on through print batches to the finished screen. That can only run if the fake server's locations are numeric. The same goes for the other keys. The single-SKU and single-item collect activities turn a saved pickingTypeUkid into a number with Long.valueOf. So a lettered UKID flowing into a setting like that would throw rather than exercise the logic. Rather than special-case the new test, I'll convert the whole data set to a numeric scheme that keeps the old structure readable. "JX" becomes "71", so "JX0007010011" turns into "710007010011", which is still twelve characters. The "J" in UKIDs becomes "7", giving "77001", "72001", "78001", and the area "JA01" becomes "7301". Waybills ("JD…", "JS…") and containers ("JC…") stay as they are, since nothing parses them as numbers.

The twelve-digit rule deserves care. The by-order test checks that a short location is refused with "你扫入条码位数不等于12位". The old short code "JX00070100" becomes "7100070100". It is still ten characters, so the check behaves the same and only the value changes. Every valid location has to stay at twelve digits after the rewrite. The ranges in the comments (…11..14, …21..24, and the new group 710008010011..14) must follow, or they will mislead the next reader.

There's a neighbouring weakness I'll fix while I'm here. Both collect activities guard the saved rule id only against null before calling Long.valueOf. An empty stored string would slip through and throw. Using EmptyUtils.isEmpty and EmptyUtils.notEmpty there makes empty behave like missing and fall back to "-1", which the existing comments already describe as the intended default.

Beyond this test, the fake server's fixture data is the real change: locations, stock rows, issue orders, batches and the new print batches must all use the numeric forms consistently. The mend-picking and sowing-lookup tests need the same substitutions. Any fixture lookup that matches on these values has to stay in step, or the rows won't be found and the quantity asserts will hit null.

For the tests, the by-order suite should go on asserting the same quantities against the renamed keys: 9 and 3 after the first batch, and 4 and 7 after the location change. It should also check that the change call carries "77003" as the new location inventory. The new single-SKU test should pin down several things: the refusal of a lettered location, the out-of-area waybill, the duplicate batch, two batch rows, and a "2/2" schedule. It should also check the saved picking quantity, arrival on FinishedActivity, and the stock and order status afterwards.